The key-driven preference row class carries an unexplained trailing "F" in its name, BackgroundPreferenceF. This makes it awkward to find and to reference from activities and tests. It should go by a plain, descriptive name. Its behaviour stays unchanged, and every user of the class needs updating to match.

The row class in the preference package is a plain Preference that holds a PreferenceHelper. The activity hands it key events while it is the selected item, and it shows its highlight while an activation key is held. The class name ends in an "F" whose meaning is unclear. In AppCompatActivity, the key-forwarding code takes mListView's selected item and checks it against that type before calling handleKeyEvent. PasswordPreference is handled in a separate branch through onKeyEvent.

I'm doing a straight rename to BackgroundPreference, with no behaviour change. That covers the class declaration and all four constructors, which each pass their arguments to super and to helper.readAttributes. It also covers the import and the instanceof check with its cast in the activity, and the PreferenceHelperTest that builds a row with a highlight attribute. I won't add an alias or subclass under the old name, because that would keep the unclear name alive.

Still to check: any XML layouts or preference screens that name the class by its fully qualified name will fail to inflate unless they are updated, so those need a project-wide search. The existing highlight test, once it uses the new name, should keep passing and confirm that nothing else changed.